When a container row in the browse list is reused, the promoted playlist's album art and icon decorator can still show after the row is bound to a plain container, such as a genre. Each row should show only the artwork that belongs to its current container.

Right now setContainer in ContainerListItemView stores the container and sets the title. For a promoted playlist it makes albumArt visible and adds a decorator from the promoting container. Other containers change artwork only when they have an album art URI. Nothing on the path for a plain container turns off the views a previous bind turned on. So when a row that held a promoted playlist is recycled for a genre, the decorator and art are probably left visible. The view is reused, which makes this common when scrolling.

The simplest fix is to reset both albumArt and iconDecorator to GONE right after the title is set. Each branch then turns on only what it needs. I prefer this to adding else-branches in every case, because a new container kind can't forget to reset them. It also doesn't matter whether isScrolling delays the art lookup. A test should bind the same row to a promoted playlist and then to a genre. The decorator should be visible after the first bind, and both views should be GONE after the second.